The margin-interest payment screen picks row text colours using raw integer literals such as -16777216 and -65536. These are hard to read, and they need a comment to explain them. The colours should be written so their meaning is obvious from the code itself, without changing what is displayed.

In PayMarginInterest the row colour depends only on field 1026. When it is null the colour is -16777216, which is opaque black. When it is "0" the colour is -65536, which is opaque red. Otherwise it comes from the bule_color resource. The comment spells out the hex values because the literals mean nothing on their own. I'll swap them for Color.BLACK and Color.RED from android.graphics and import that class. The values are identical, so rendering is unchanged. I'm keeping the literal values rather than moving to colour resources, because resources could be themed and would drift from the sibling screens.

The same literals appear elsewhere. In MarginQuery the buy/sell icon choice compares against -65536 directly. If any one site changes its value while another still uses the raw number, that equality check silently breaks. So I'm converting those sites together: MarginQuery, the technology screens, and TransactionLending. The comments that quote raw numbers also need trimming. A test only needs to confirm that a "0" row is still red and absent is still black.